The event-details view model, like several other view models, refers to its lifecycle holder type and the method it calls to publish results only by short, unclear names. They are not the public AndroidX lifecycle API, so the code is hard to read and probably won't build against the published library. These view models should use the standard public LiveData types and methods, with the same behaviour: details posted early, the member list on success, and 0 on error.

Right now `EventDetailsViewModel` keeps three static holders: a raw-typed `memberListResult`, `resultCode` and `detailsResult`, all shared by every instance. The `listener` callback publishes through the single-letter method `l` on each. `onStart` pushes the early `EventDetail` into `detailsResult`. `onSuccess` untracks the task and pushes the result into `memberListResult`. `onError` untracks the task and pushes 0 into `resultCode`. I read the holder as `MutableLiveData` and `l` as its posting call. I map it to `postValue` rather than `setValue` because these callbacks come from `AsyncTask` work and may run off the main thread, where `setValue` would throw. `postValue` is fine from any thread. The one subtlety is that it coalesces rapid posts on the same holder. `onStart` and `onSuccess` write to different holders, though, so the early details and the later member list both still arrive. The static initializer keeps its structure, and only the type name changes.

The same rename runs through `EventsViewModel`, `CareerPathDetailsViewModel` and `CareerPathUnitsViewModel`. In `EventsViewModel` and `CareerPathUnitsViewModel`, the loading check's `e` becomes `getValue`. `CourseReportViewModel` also needs its base class switched to `AndroidViewModel`, and its imports change with it. Other view models probably need the same treatment and still need a look. A test, run with an instant task executor, should pin down three things. `onStart` delivers the `EventDetail` to `detailsResult`. `onSuccess` delivers it to `memberListResult`. `onError` posts 0 to `resultCode`. Because these holders are static, the test has to reset or account for values left over from earlier cases.